The level-complete screen and the Play Games stats disagree with what the player actually did. When a level is finished for the first time, the "levels finished" count leaves that level out, so the total always lags one behind. Stars are also inconsistent: a first result needs 80% of the coins for three stars, but a better replay gets three stars at only 75%. The star count-up on the window can also light a third star that was not earned. All three should agree: the count includes the new level, thresholds are the same, and the window shows the stored stars.

In LevelCompleteWindow, levelsFinishedGP starts at 0. It is then built by walking the stored "points" strings of worlds 0 to 7. Those strings are read before this level's result is written further down. So a level finished for the first time is never counted at that moment. After the first ever finish the stat is 0, and after finishing every level it is 19 instead of 20. Replays are fine, because their entry already exists in the string.

Rather than moving the counting loop after the write, I want to keep the order and seed the count. Moving the loop would mean reworking the string rebuild, which has its own rules: it replaces only on a strictly higher score and rebuilds with a ';' after every entry. Seeding is simpler. The seed is 1 when this level has no entry yet in its world's prescore array, and 0 otherwise. The level's slot in its world is (currentLevel - 1) % 20. So the level is new when prescore.length is less than that index plus one. There is one edge case: an empty stored string splits into a single empty element. So prescore[0] being "" must also count as "no result yet". Otherwise the very first level of a world would never be counted. Replays must add nothing extra.

The star thresholds come next. A better result goes through a branch that uses totalTags * 7.5 / 10 for the third star, and its comment even says 76 of 100 gives three stars. A first result uses 80%. The same performance should not earn more stars just because it was a replay. So I am aligning the replay branch to totalTags * 8 / 10 and fixing the comment. The 60% cut for the second star stays as it is.

The count-up animation in onTimePassed is what lights the stars on the window. It should end showing exactly the stars that were stored, so its threshold logic needs a look to match the 80% rule. A result that stores two stars must leave the third star sprite on its "not earned" tile. Separately, btnNextLevel is registered as a touch area even when it is never attached, which happens on the last level. I will register it only inside the branch that attaches it.

The tests in LevelCompleteTest encode the old numbers and have to move. The first finish of level 1 must give levelsFinishedGP 1, not 0. The first result of level 2 must give 2. Finishing the last level must give 20. The replay of 8 with 6 must now store "6,2;" instead of "6,3;", both in world 0 and in world 7. The totalScoreGP of 11 is unchanged.

I also want a check on the window itself, not just the stored string. A small helper can find the LevelCompleteWindow among the game scene's children and walk down to the crown of TiledSprite stars. It then reads a star's current tile index, where 0 means earned and 1 means not. After the count-up has had time to finish, the 3-coin first result that stores two stars should show tile 1 on the third star. That pins the display to the stored result.